DetailItem's int field is called "size" and is read through getSize(), yet the drawer adapter uses it as a drawable resource id for the row icon. The name misleads anyone reading or building these items, so the field should be named for what it really holds.

Right now DetailItem stores an int named size, fills it from the second constructor argument, and returns it from getSize(). In DrawerAdapter that value goes straight into setImageResource for the row's icon. A comment there even has to explain that getSize() is used as a drawable resource id. The name is wrong, and the comment is only papering over it. Keeping getSize() and improving the comment would leave every caller still reading "size". I would rather rename the field, the constructor parameter and the accessor to iconResId, and update the class doc to say it holds an icon, not a size.

The default of -1 and the constructor's argument order stay as they are, so existing constructor calls still compile unchanged. Any other callers of getSize() will break, though, and I still need to search for them. In DrawerAdapter I switch the call to getIconResId() and delete the comment. A test should check that the value passed to the constructor comes back from getIconResId() and ends up as the icon image.